On the record details screen, switching the figures to the team view for a log that was deleted elsewhere leaves the loading dialog up for good. The server's answer has no data, and the screen gets stuck. Loading should end whenever an answer comes back, with or without data.

In the `onResponse` handler for the `SummarizeBean` request, `cancelLoading()` runs only inside the branch where both `getReturnData()` is non-null and `marketAdapter` exists. When the log has been deleted in the meantime, the response probably has no return data, so that branch never runs and the dialog stays open. The fix is to call `cancelLoading()` at the top of `onResponse`, before any checks, so every answer clears it. I could add an else branch instead, but that still misses the case where data comes back while `marketAdapter` is null. One unconditional call covers both gaps more simply. The data path keeps doing `seleteSellType` and `notifyDataSetChanged` as before. The error callback may need a look too.

For the test, I open a sent log and tap `top_btn`, then delete it from the store. After that I tap `radio_team` and check that the latest dialog is showing, then wait until it is no longer showing.